The null-check and equality helpers in checks.Preconditions go by single-letter names: h, c, g and e. That makes call sites like the settings response parser hard to read and review. Give them descriptive names and switch every caller across the project to them, with no change in behaviour.

In SettingsResponseParser.parseResponse, apiResponse and requestTag are first checked with Preconditions.h. The tag is then matched with Preconditions.c against "GET_SETTINGS_TAG" and "SAVE_SETTINGS_TAG". A match hands off to parseResult$default with the matching parser. Any other tag falls through to buildErrorResult. Nothing is wrong with that logic; the trouble is that h and c say nothing about what they do. I'm renaming to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, which describe the behaviour directly. A local alias or a comment at each call site would not fix the name at its source, so I'm renaming the methods themselves.

Because these are renames, each caller must move in the same change or the build breaks. That covers the other response parsers, ReviewItem, ListPopupItem, MessageCategory, the callbacks and more. Fully qualified uses such as checks.Preconditions.c in LoginIdCallback need a look too. Existing tests should pass unchanged. Still, they should pin down that a null tag throws and an unknown tag yields the error result.